Preference change listeners across the calculator screens match settings by typing the key names as literal strings, such as "KEY_BACKGROUND" or "CONSTANT_NAME_1". If one of these strings drifts from the name Preferences actually writes, the live update quietly stops working. The key names should come from one shared definition so listeners and writers cannot disagree.

Right now onSharedPreferenceChanged in ActivityMain compares the incoming key against the string literals "KEY_BACKGROUND", "KEY_ACCENT" and "KEY_TYPEFACE". The comment above that code already says these must match what Preferences writes. Nothing enforces that, though. A typo or rename would fall through the chain, and the background, accent or typeface would not refresh until the next launch. FragmentHistory, FragmentKeypad and FragmentFunctions follow the same pattern. FragmentFunctions also passes "CONSTANT_NAME_1"-style literals to the constant dialog's setNameKey and setValueKey.

I'll have every listener reference public key constants on Preferences instead. That way a mismatch shows up as a compile error rather than a silent miss. The constants' values have to equal the strings stored today. If they don't, existing saved settings would be orphaned, so I need to check the Preferences side carefully. Behaviour otherwise stays the same: the same branches run the same refresh code. A test could change each preference through Preferences and assert that the matching view property updates. This would pin the keys the listeners react to against the ones actually written.